When a gene region lies wholly inside another gene region in the annotation, the nested gene's name is silently dropped. Positions inside both are labelled only with the outer gene. Such positions should be labelled with both gene names.

In insertRegion, regionMap.get(region) returns a stored region that overlaps the new one. When the new region extends past it, the stored region is merged and reinserted recursively. When the new region sits entirely inside the stored one, though, nothing happens. Its bounds and gene name are simply discarded, which the comment admits. So a contained gene such as one from 1200 to 1300 inside 1000 to 2000 never shows up in output.

The fix is an else branch that calls existingRegion.mergeWithRegion(region). Since the inner region is contained, the merged bounds should stay those of the existing region. That means its key in the map stays valid, with no removal, reinsertion or recursion needed, and only the gene names accumulate. I should confirm that mergeWithRegion combines names and leaves the bounds alone when one region is contained in the other. I'll also update the comment.

A test should cover a nested gene listed after its container and one listed before it, and the expected output should reflect insertion order. It should also check that a position only in the outer gene gets just that name, and that a gene without gene_name adds nothing.